The view binding classes look up child views through a nested `ViewIds` holder on the app's `R` class, which is not the standard way to reach view IDs. Lookups should go through the standard Android `R.id` resource IDs instead. The settings binding and the other binding classes should then compile against the normal generated resources and still resolve each required child the same way. When a child is missing, the error should still name the first missing ID in lookup order.

Right now the settings binding imports `su.ias.obbevex.R.ViewIds` and assigns each ID in its labeled `missingId` block from that holder: `et_settings_region`, `iv_settings_divider`, `ll_settings_push`, `sm_settings_push`, `til_settings_region`, `tv_settings_about`, `tv_settings_cache_clear` and `tv_settings_cache_size`. Each lookup calls `ViewBindings.findChildViewById`, and the first null result breaks out. The `id` variable is left holding the ID that failed, and the shared throw path reports it. The other bindings follow the same pattern, either through `R.ViewIds.x` or a direct `ViewIds` import. The `ViewIds` holder is the nonstandard part, so every reference needs to move to `R.id`.

The resource names stay exactly as they are; only the qualifier changes. I also drop the now-unused `ViewIds` import here, and in the search-title and service-info item bindings, since an unused import of a nested class that is going away would break the build. I could try to keep the holder as an alias for `R.id`, but that only keeps the odd indirection around. ProgressLoaderBinding is a little different: it passes the ID straight into the lookup and assigns `id` only on the failure branch. Both of those references need to change too.

The lookup order and the break-on-first-null flow stay the same, so which ID gets reported when several views are missing does not change. I still need to search the whole project for any remaining `ViewIds` use, including bindings I haven't opened yet. A test should inflate the settings layout and check that `bind` succeeds. It should also remove one child and check that the exception names that child's resource. Removing two children should report the earlier one in lookup order.